The playlist tabs pager adapter, with its two fixed tabs (user playlists at index 0, liked system playlists at index 1), is still built on an in-house pager base and its own fragment-host and transaction wrapper types, not on the support library's fragment pager classes. The other pager adapters in the app are moving to the support library. Until this one moves too, it cannot be constructed from a standard support FragmentManager and keeps the app tied to the wrapper types. It should take a support FragmentManager and behave as it does today.

Today the adapter extends TabPagerBase, takes and stores a FragmentHost, and gets a FragmentTransactionRef from beginTransaction() in both destroyItem and attachFragment. It uses that transaction to remove the cached fragment or add a freshly built one under the tag "fragment:" plus the index. The Search, LocalSongs and Main adapters are moving off these wrapper types onto the support library. If this adapter is left behind, it is the odd one out and still needs FragmentHost from its callers.

I want to extend FragmentStatePagerAdapter and hold a plain android.support.v4.app.FragmentManager, passing it to super as before and keeping my own reference, because this class commits its own add and remove transactions. The local transaction variables become FragmentTransaction. Wrapping the support types in a thinner base class would only keep the indirection alive. The other adapters make the same switch, so matching them keeps the four consistent. This class already calls getItem, so unlike MainPagerAdapter it needs no rename there. I still need to confirm that its overrides, and anything that depended on TabPagerBase, line up with FragmentStatePagerAdapter's method signatures. The Parcelable import suggests it may touch saved state.

I am keeping the behaviour exactly as it is. That includes the checkBounds flag, the fragments array handling and the plain commit() in destroyItem. This change is a type migration only. Callers that build this adapter probably still pass a FragmentHost and need a look, so they hand over a support FragmentManager instead. A test should build the adapter with a support FragmentManager. It should check that attachFragment adds fragments tagged "fragment:0" and "fragment:1" to the container, and that destroyItem removes the matching fragment.